When an image download comes back with an unsuccessful HTTP response, the map library says nothing to anyone. Image download listeners never hear about the failure, and the response is left open. Callers need a failure callback so they can stop waiting or show an error, and the connection should be released.

The async image download callback in MapApiConnector only acts when the response is successful. In that case it hands each imageDownloadListeners entry the body's byteStream through onImageDownloadSuccess. On any other status it falls through and does nothing. Nobody closes the response and no listener is told, so anything waiting on the image just hangs. The synchronous path that returns an InputStream has the same leak. It only takes the stream when responseBody is non-null and the response is successful. Otherwise it returns null and leaves the body unclosed.

In the async branch I want an else that closes the response and then calls onImageDownloadFailed(responseURL) on every listener. That is the same loop shape as the success case. The synchronous helper already returns null on failure, so there I only close a non-null body when the response isn't successful. Callers still get null, as before. A test should serve a missing image and check that a registered ImageDownloadListener gets the failure callback for that URL.